The rate prompt opened from the exit dialog on the dashboard is built on a custom `support.dialog.Dialog` class. The other screens build their dialogs with AppCompat's `AlertDialog`. The rate dialog should use that same standard dialog, so it looks and behaves like the others.

Right now `RateDialogClickListener` dismisses the activity's `exitDialog`. It then builds the rate prompt with `Dialog.DialogBuilder` from `support.dialog`, passing the activity and the `traparentdialog` style. It inflates `item_rate` and sets it as the dialog's view, then calls `create()` and `show()`. The settings screen, the main activity and the video fragment all use `androidx.appcompat.app.AlertDialog`, so this listener is probably one of the last callers of the custom class. `AlertDialog.Builder` takes the same context-and-theme pair and has `setView` and `create`, so the swap only touches the import, the constructor call and the two declared types.

The order stays the same: the dialog is shown first, and the buttons are wired afterwards from the inflated view. I still need to check that `exitDialog`'s type fits with this and that nothing else imports `support.dialog.Dialog` before that class goes away. A check should confirm that the rate layout appears with the transparent style and that its buttons respond.